When venue audio is switched off while a video ad or a spa zone background clip is already playing, the clip should go silent right away and keep playing. Right now there is no test holding either screen to that. Both screens need it covered so a mid-playback audio change is handled, not only the audio mode the screen started with.

The AdScreen test now composes the screen with a fixed AudioMode.ENABLED. It checks that a whole-fit video ad ends up in exactly one PlayerView with a player attached and shows no text. It never changes the audio mode after the screen is up, so nothing tells us whether the player follows a later switch to MUTE. The likely failure is that the player volume is set once, when the player is created, and is never set again when AdScreen recomposes with a new mode. The spa zone screen has the same risk for its background clip. That test currently passes MUTE from the start and has no backgroundMedia, so it needs a clip and the same flip.

In the test I keep the audio mode in a mutableStateOf and read it inside the composeScreen lambda. I start at ENABLED, run the existing assertions, then set it to MUTE. Flipping state is the only way to exercise a live change. Composing a second screen with MUTE would only check the starting value, which is a different case. Recomposition and effects run on the main looper, so I idle ShadowLooper for a short while before reading anything. Then I assert the single PlayerView's player has volume 0f. That pins down that muting reaches the player of the one PlayerView still on screen. The screen code probably needs an effect keyed on the audio mode that sets the volume, and that still needs a look.